When device info can't be prepared during SDK initialization, the service is left holding a half-built context. Later calls such as getSDKVersion then act as if the SDK were ready, or fail with a bare null pointer. A failed initialize should leave the SDK uninitialized, and getSDKVersion on an uninitialized SDK should report that clearly.

Right now initialize stores into sdkContext before it calls DeviceInfo.getInstance(applicationContext). If that call throws, I wrap the failure in an SDKRuntimeException with PERMANENT_SYSTEM_FAILURE, but the stored context is never cleared. The service still looks initialized afterwards. getSDKVersion also calls sdkContext.get().getSdkVersion() directly, so before any initialize it fails with a NullPointerException instead of a meaningful SDK error.

In the catch block I reset sdkContext to null before rethrowing. That way a failed initialize rolls back fully and a later retry starts clean. For getSDKVersion I wrap the context in Optional and throw SDKNotInitializedException when it is absent. That matches the exception the API presumably already uses for "not initialized", rather than inventing a new message type. The other methods that read sdkContext probably need the same guard and still need a look.

Tests should pin down three things:
- getSDKVersion before initialize throws SDKNotInitializedException.
- After a device-info failure, getSDKVersion also throws that exception.
- After a device-info failure, a second initialize can proceed.